When a new user finishes the first-run screens, the event screen sends them back to the category screen (MainActivity) instead of into the app's main screen, so first-run never properly ends. The language and religion screens have the same problem. Finishing any first-run screen should record that first start is done and open the real main screen, with the first-run screen closed so Back does not return to it. This shared click listener also still carries crop-screen and date-picker branches that reach into other screens' internals. They should be dropped so it handles only the event screen.

Right now, type 0 in ActionClickListener casts its target to Activity_Event. It writes "pref_previously_started" through AppState.prefs.putBoolean, starts MainActivity and finishes. But MainActivity is where the splash sends a new user to pick a category, so the user lands back at the start of the first-run flow. The real main screen is Hamsavahini_MainActivity_HH. StartMainClickListener and SwitchClickListener make the same mistake, and they write the flag through AppState.preferences instead of AppState.prefs. I'll point all three at Hamsavahini_MainActivity_HH. I'll also write the flag the same way everywhere, with AppState.prefs.setBoolean, which matches what NavigationClickListener ends up using. The flag still has to be written before the new activity starts and this one finishes.

The other branches don't belong here. Type 1 decodes the crop image twice and pokes CropActivity's progressView and imageView. The default branch assumes any other type is a MaterialDatePicker and reaches into its confirmButton, headerToggleButton, inputMode and startPickerFragment. That means any type other than 0 or 1 is silently treated as a date picker. I'd rather the listener serve one screen than keep a type switch where a wrong value causes a ClassCastException. With only case 0 left, other types simply do nothing. I still need to check that nothing builds this listener with type 1 or a date-picker target, since those clicks would stop working. The class comment about serving three screens needs updating too. SwitchClickListener has a similar extra branch for ManualBGRemoverActivity that should go for the same reason. Removing these branches also lets me drop the Bitmap, BitmapFactory and CropActivity imports.

A test should walk the real first-run path under Robolectric. It goes from the splash to MainActivity, then language, religion and event. After tapping through the event screen, the next started intent should target Hamsavahini_MainActivity_HH. The "pref_previously_started" preference should be true, and the event activity should be finishing. The language-only and religion paths deserve the same checks.